When the server offers a newer license agreement than the bundled one, the license screen records the user's consent against the server's version number before any page is saved. If a download or file write fails, the user sees the bundled text but agrees to the newer version. An HTTP error reply is also saved as if it were agreement text. Consent should only be recorded against the server's version when all three of its agreement pages are saved and shown. Otherwise it should stay at the version of the pages the user actually read.

In `fetchAgreement`, once `serverLicenseVersion` is greater than `licenseVersion`, the code assigns the server version to `licenseVersion` right away. The comment there says this is deliberate even when the write fails. The agree button saves whatever `licenseVersion` holds, so a failed agreement1 write, or a failure on agreement2 or agreement3, still records consent against a version the user never saw. The per-page callback also writes `responseResult` without checking `response.isSuccessful()`. An error body can therefore replace a page and be counted as a success.

I want to keep the server's version in a separate field, `newLicenseVersion`, and promote it into `licenseVersion` at one point only: after agreement3's write succeeds and both `agreement1Url` and `agreement2Url` already start with the "file:" prefix of the app-private path. This works because each URL changes from its bundled asset value only when that page's download and write both succeed. I could instead keep a success flag for each page. But the URLs already carry exactly that state, and the agreement3 branch is where `showLicenseOnUiThread` runs after the pages are fetched. I should confirm that agreement2's callback always finishes before agreement3's. If the two calls can complete out of order, this check could miss a case where every page was saved. I also gate `isWriteSuccessful` on `response.isSuccessful()`, so an error status leaves the bundled URL in place. The field comments need rewording to match.

A test should make the server announce version 6 and then drop the connection on the agreement3 request. It should assert that `agreement3Url` is still the bundled asset and that `licenseVersion` stays at 5. The existing all-pages-saved test should still reach 6 after three requests.